The video list adapter cannot be read or safely maintained because its thumbnail loading is written against image-loader classes and methods with unclear short names. That also makes it easy to hide mistakes. Two such mistakes matter to users. Thumbnails are requested from the plain file path rather than from the item's URI, so they probably fail to show. The row's options and selection buttons pass the path and URI to the home screen's popup menu in the wrong order, so menu actions may act on the wrong value. The rows should show thumbnails, and the menu should act on the right file.

Today each row in VideoAdapter builds a fresh set of display options through a builder whose calls have names like b, a and c. It then hands the item's path, the thumbnail ImageView and those options to an image loader whose load method is just called a. The loader reaches the adapter through its constructor, typed as an unclearly named class. Reading the sequence closely, it sets a transparent loading placeholder and turns on view reset and EXIF handling. It also enables memory and disc caching, power-of-two sampling, ARGB_8888, a 100 ms delay and a plain displayer. Finally it adds a post-processor that forces every bitmap to 150 by 150 pixels without filtering.

I want the adapter written against Universal Image Loader's named API: ImageLoader, DisplayImageOptions.Builder, ImageScaleType, SimpleBitmapDisplayer and BitmapProcessor. Each builder call maps one-to-one onto a named method: showImageOnLoading, resetViewBeforeLoading, considerExifParams, cacheInMemory, cacheOnDisc, imageScaleType, bitmapConfig, delayBeforeLoading, displayer and postProcessor, followed by build and displayImage. I keep the same values, including the 150 by 150 unfiltered scaling, so the thumbnails look the same as before. The sibling VideoAdapter and AudioListAdapter are getting the same treatment, and the three should stay consistent. I'd rather not pull the options out into a shared object here. Building them on each bind is what the other adapters do, and changing that is a separate decision.

The translation shows a real bug. The load is keyed on getPath(). The loader dispatches on a URI scheme, so a bare filesystem path is probably not something it can load. The other VideoAdapter already passes getUri(), so I switch to getUri() here too. I still need to check that getUri() on VideoItem returns a string with a scheme the loader accepts, such as content or file, for every source the list is filled from.

The second bug is in the two click listeners on holder.options and holder.selection. They call HomeAct.showPopupMenu with getPath() before getUri(). HomeAct keeps fileUri before filePath, and the order that the popup menu's actions expect is probably uri first, then path. I swap the two arguments in both listeners. I need to look at showPopupMenu's parameter names and at how the stored values are used afterwards. That way I'm sure the swap fixes the order rather than creating a new mismatch, since both are plain strings and the compiler cannot catch it.

Other pieces have to move with this. VideoItem now comes from the galmerel.addaudio.selectvideo package and needs an explicit import. HomeAct must build and pass an ImageLoader, and its videoAdapter field becomes a VideoAdapter rather than a ListAdapter. Any other caller of this constructor needs a look so that it passes the new type. Row clicks still cast the context to HomeAct, so the adapter is still only usable from that activity. Recycled rows keep resetting their image through resetViewBeforeLoading and rebinding their listeners to the current position.

A test should pin down three things. Binding a row should request the item's URI, not its path, from the loader, and the loaded image should come out at 150 by 150. Tapping either the options or the selection button should reach showPopupMenu with the URI and the path in that order and with the row's position. A check that a recycled row passes its current position, not the one it was inflated for, would also guard the listener rebinding.